When I ask the companion to fetch food or do an ore run and it turns me down, for example because it isn't in a real world or there is no chest nearby, the cooldown still gets used up. I then can't retry after placing a chest. A refused request should not cost the day; only a request it actually accepts should start the cooldown.

At present, in the food fetch handler, lastFoodFetchDay is set to day as soon as the once-per-day check passes. That happens before the check that the sender's world is a class_3218 and before the chest lookup. The ore handler does the same with lastOreFetchDay right after its every-two-days check. A comment even records that a failed chest search still consumes the fetch. So any early return ("I can only do that in a real world." or a missing chest) leaves the cooldown marked, and the player is locked out until the next window for nothing.

I'll move each assignment down to the point where the request is really accepted. That is after the fetch state is reset (fetchUsingCarriedStack, fetchCoalCount, fetchIronCount) and just before setCurrentCommand is called with CMD_FETCH_FOOD or CMD_FETCH_ORES. I'll drop the two comments, because they describe the old behavior. The day value is already computed above the cooldown check, so moving the write down changes nothing about what gets stored. A retry shortly after a refusal should now pass the cooldown. A test should show three things. First, a fetch refused for lack of a chest leaves lastFoodFetchDay and lastOreFetchDay unchanged, so a retry that day is accepted. Second, a successful fetch still blocks a second request the same day, or within two days for ores. Third, the refusal messages are unchanged.